The ticket page no longer compiles against the current helpers. It calls an image-loading extension and a view-model method under names that have since changed. It needs to load ticket images and fetch the paged ticket list again, with the same behaviour as before.

TicketContentInnerPage still uses loadImage on the dialog's imageView for item.mp_img. Its paging callback still calls viewModel.loadTicketList(position, pageNumber). The shared helpers these came from are being renamed across the module. Sibling screens like FrameContentPage and MyCreateRoomListAct move to setImage from com.draralor.android.zutils, and view-model methods drop their "load" prefix, for example headerFrames. So this file has to follow, or it won't build. I'm choosing to match the new names over adding aliases back to the old ones. That keeps a single name per helper across the module.

The fix is small. I import setImage and call it where loadImage was. I call viewModel.ticketList with the same position, pageNumber and callback. I keep the null guard that only passes it.list to callBack when the response is non-null. I should check that ticketList keeps the same parameter order and callback type. A test should confirm that paging still delivers the ticket list and that the dialog image loads.